Setting the category button's name generically, by variable id through the binding's variable-setting entry point, doesn't work today. The category name is never applied, so generic code such as list adapters can't fill the button. That call should set the name and report whether the id was recognised.

Today the category button binding holds a single categoryName variable. It has a typed setter, and the execute step passes that name to TextViewBindingAdapter.setText, nulls included. What it lacks is the generic setVariable(int, Object) dispatch. Any caller that binds by variable id can't reach the setter, so the name never lands. It also has no onFieldChange override, and the base class probably requires one. The other bindings in the project need the same two methods.

I'll add setVariable. When the id is the categoryName id (156 in the constants this binding uses), it casts the value to String, calls setCategoryName and returns true. For any other id it returns false so callers know the variable wasn't consumed. A null passes straight through to the setter. This binding observes no fields, so onFieldChange can be an empty switch that returns false. setVariable needs the Nullable import. A test should check that id 156 updates the button text and returns true, and that an unknown id returns false.